The binding implementations in the model_mine module refer to field ids through a BR2 class rather than the module's BR ids. The evaluate list screen's binding should look up its viewModel variable and the catch-all field id from BR, so that setVariable, viewModel change notifications and title updates line up with the ids the rest of data binding uses.

Right now ActivityEvaluateListBindingImpl imports com.syneren.model_mine.BR2 and uses it in three places. onChangeViewModelTitle compares fieldId against BR2._all. setViewModel calls notifyPropertyChanged(BR2.viewModel). setVariable accepts a variable only when its id equals BR2.viewModel. Callers that pass BR.viewModel probably do not match that check, so the view model is never set. A title change reported under BR._all would probably return false before the dirty flag is marked.

The fix is to import com.syneren.model_mine.BR instead and use BR._all and BR.viewModel in those three spots. No other logic in the class changes. I am not adding a mapping shim, because every other binding in the module is moving to BR too: LayoutErrorDatabinding, BindingAccount, the account item and SystemSetting. One of those uses BR.allFields instead of BR._all, so that naming still needs a look. Any reference to BR2 left elsewhere has to go before the class can be dropped. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores vm. An unknown id returns false. A title change under BR._all marks the binding dirty.